The gallery photo viewer has no test for two edge cases: a photo that comes back with no name, and a photo id whose response cannot be parsed. The viewer should show an empty name in the first case and warn the user with the JSON parse-failure toast in the second. Both need test coverage so neither can regress silently.

The existing gallery tests open an album and step through named photos. Nothing checks what GalleryPhotoShowActivity does when a photo has no name, or when the data for an id fails to parse. I want a test that starts the activity directly with an "id" extra instead of going through the album, since that isolates the single-photo path. For id "3", I wait until gallery_photo_num reads "1/1" so I know loading is done. Then I assert that gallery_photo_name is the empty string, not "null" or a leftover value.

For id "4", I start a second instance and wait until the latest ShadowToast text equals the hit_prase_json_failure string. The resource name is spelled that way, so I keep the spelling. I use waitFor for both checks rather than asserting straight away, because loading is probably asynchronous. The test relies on the fake backend serving an unnamed photo for "3" and malformed data for "4". I still need to confirm the fixtures actually do that.